The fiscal form screens have view identifiers that other code needs but cannot reach through the shared ViewIds holder. Today only fields such as EXPIRY and saleIdInput are there. Code working with those screens needs stable constants for their options, labels, values, headers and guidelines so it can refer to them consistently.

ViewIds is a final class that mirrors selected R.id values as public static final ints, such as EXPIRY, saleIdInput and transferIdInput. The fiscal form layouts probably define ids like option_group, the first, fifth and sixth date labels and the first and fourth through seventh date values, customerCodeLabel and customerCodeValue, the review header and subheader, firstHeader, and three guidelines. None of these are exposed here yet, so any code that looks up views only through ViewIds cannot reach them. The fix is to mirror each one as a constant that equals its R.id value. I will group them under a short comment so the section is easy to find.

I keep the names exactly as they appear in R.id, including the unusual fiftheDateValue. Renaming only the constant would hide the mismatch with the layout. The other files that use these constants probably change alongside this one and still need a look. A test should confirm that each constant equals its R.id counterpart and that the class still compiles against the layout ids.